The player overlay binding refers to its included layout through a field called `stats`, which does not describe what that layout holds and is out of step with the clearer naming being adopted across the other binding classes. The field should be reachable under a descriptive name, with the overlay still registering, invalidating, rebinding and passing the lifecycle owner to the included layout exactly as it does now.

Today `VideoPlayerBindingImpl` touches the included binding in five places. The constructor registers it with `setContainedBinding`. `invalidateAll` calls its `invalidateAll` before `requestRebind`. `hasPendingBindings` returns true if it still has pending work. `setLifecycleOwner` forwards the owner to it. `executeBindings` ends with `executeBindingsOn` on it, after the poster and seek views are bound. The field is probably declared in `PlayerOverlayBinding` and renamed there to `controlsBinding`. If so, every one of these references has to move together, or the class fails to compile. I keep the call order and the conditions the same, so the only change is which name the calls go through.

I am not keeping a `stats` alias next to the new name. Two names for one object would invite the kind of split this cleanup removes, and the other binding classes are being renamed outright as well. The comments in `invalidateAll` and `executeBindings` still say "Stats" and should probably be reworded to match. Any callers outside this class that read `stats` still need a look.

A test should check four things on the included binding:
- It receives the lifecycle owner.
- `hasPendingBindings` on the overlay reflects pending work in it.
- A full `invalidateAll` invalidates it.
- It is flushed during the overlay's `executeBindings`.